When a reference tag has no target path and receives a write, the caller's completion future is never resolved, yet the write is reported as handled. Callers can wait forever. Such a write should finish promptly with a configuration-error quality so callers learn it failed.

Today processWrite on the reference tag's value actor logs the request, and beyond that only does work when currentPath is non-null. There it builds a TagPath, using the subIndex when one is present, and presumably forwards the write. When currentPath is null it skips that block entirely. The CompletableFuture cf is left pending, and the method still returns as if the write were handled. Anything chained on cf, or blocked on it, hangs with no error. The fix is to complete cf in the null branch. A missing reference path is a configuration problem, so QualifiedValue.CONFIG_ERROR.getQuality() is the right quality to return. Completing exceptionally would be wrong here, because callers expect a QualityCode.

I'm keeping the existing "handled" return value so nothing else about the method's contract changes. The non-null path stays as it is. A test should call processWrite on an actor with no current path, with and without a subIndex. It should assert that cf is already done and holds the config-error quality.